The Unity message-waiting helper is copied almost line for line into several test classes (CloudGameManagerTest, SdkMoreTest, SdkTest). Any change to how tests wait for network replies or pass the TapTap real-name gate must be made in each copy. One shared helper is wanted so they stay in step.

Today CloudGameManagerTest's unity(mark, method) loops up to 500 times. Each pass idles the main looper, calls RealNameGate.passAsAdult(), and scans UnityPlayer.getSentMessages() from mark onward for the first message whose method matches, returning its payload as a JSONObject. Between passes it sleeps 10 ms, and after the last pass it throws an AssertionError. SdkMoreTest's waitFor is the same code, and SdkTest holds a private copy too. The three copies can drift apart, and the gate call especially is easy to forget in one of them.

I'll make SdkTest's mark, idle and waitFor public and document the gate behaviour in waitFor's comment. CloudGameManagerTest's unity then just delegates to com.welnevia.SdkTest.waitFor, fully qualified, since this test probably lives in another package. SdkMoreTest delegates its mark, idle and waitFor as well and drops its now-unused Looper, UnityPlayer and RealNameGate imports. CloudGameManagerTest may have imports that are now dead too, which still needs a look. I'm choosing delegation over a new utility class to keep the change small. The existing tests that use these helpers should pass unchanged.